The read-screen presenter's public methods are named like view callbacks (showLoading, showBalance, showTexts, showTextList, showPurchaseResult, showBackgroundUnlocked, showPurchaseDialog), but each one is a request the screen makes: load backgrounds, buy one, select one, ask to unlock, build the character list, find character targets, start a delay timer. Someone reading the view code cannot tell what a call does, and showBalance does not deal with a balance at all. Please give these presenter methods names that describe the action they perform, with no change in behaviour.

Each of these presenter methods starts work rather than showing anything. showLoading fetches the default read backgrounds through getDefaultReadBackground and caches each one in doOnNext before the thread switch. showPurchaseResult sends purchaseReadBackground with the bean. showBackgroundUnlocked sends updateReadBackground with an UpdateReadBackgroundBean built from the item id. showPurchaseDialog is the entry point for unlocking an item. showTextList turns TextResponse objects into a list of ReadCharacterBean. showTexts searches a pattern across the texts and produces PagerTargetIndexInfo entries. showBalance takes a delayMillis and restarts a single timer, disposing the previous timerDisposable first. The "show" prefix mirrors view-side naming, so presenter and view calls look alike and the intent gets lost.

I want verb names that say what each method asks for: loadBackgrounds, buyBackground, selectBackground, requestUnlock, loadCharacters, findCharacterTargets and startGuideTimer. I am keeping signatures, parameter types and method bodies exactly as they are. Making this a pure rename keeps the change easy to review. A deeper restructuring, such as splitting the background logic out of the presenter, would mix a behaviour risk into what is only a naming problem. The timer method is the clearest case: in the Kotlin contract its parameter is called balance, but it is a delay, so I am renaming that parameter to delayMillis as well. The contract's doc comment describes showPurchaseDialog and showBackgroundUnlocked as the two outcomes of checkUnlock. It needs rewording to say that requestUnlock leads to the screen's checkUnlock.

Because these are overrides, the presenter interface and every caller on the view side have to change together, or the build breaks. I still need to confirm which contract interface ReadPresenter actually implements against the Kotlin ReadBackgroundPresenter, and search for all call sites, including any reflection or string-based lookups. Those would probably not fail at compile time. Nearby listener callbacks such as onMark and isBottomBarVisible have the same problem, so I am renaming them to onScoreChanged and isClickIntercepted in the same pass.

Behaviour must stay identical, so tests should pin the mapping from each new name to its old effect. loadBackgrounds calls getDefaultReadBackground. buyBackground calls purchaseReadBackground with the same bean. selectBackground sends the item's id. A second startGuideTimer call still cancels the first before it fires.